The contacts screens have no single, shared way to ask whether an external contact source counts as connected. Callers need one check that takes the account status maps and a source type and says yes only when the source is authorised and has contact access.

Today SourceConnectionChecker holds only small helpers such as openUrl. It has no check for whether a source is usable, so each caller probably has to read the account status data itself. AccountStatusProviderViewModel holds that data per EContactSourceType in authStatusLiveData, contactSyncStatusLiveData and scopeGroupsByType, and I am making those public so callers can pass their current values in. The rule I want is that a source counts as connected when its AuthStatusItem status is EAuthStatus.CONNECTED and its ScopeGroupsItem includes EScopeGroup.CONTACTS. Being authorised without the contacts scope is not enough.

The maps are LiveData values and may not be set yet, so every map parameter is nullable. A null map or a missing entry has to give false, never an exception. I also accept the sync status map so callers can hand over all three in one call, even though the rule ignores it for now. I mark the function @JvmStatic so Java callers can use it too. Tests should cover: CONNECTED with CONTACTS gives true; CONNECTED without CONTACTS gives false; a status other than CONNECTED gives false; null maps or a missing source type give false.